The combined events-and-alerts parser uses throwaway names like r1, r2, list1 and list2. That makes it hard to tell which parser produced what, and which list ends up under which key. It should read clearly, with behaviour left exactly as it is now.

In EventsAndCallAlertsParser, parse runs eventParser and alertParser over the same JSON. It safe-casts each result to ItemHolder and stores the items under the Event and CallAlertEvent class-name keys, along with an optional total that stays null when the key is absent. The logic is fine. The trouble is that r1/list1 and r2/list2 say nothing about which is which, and the comment explaining the safe cast refers to those opaque names too. I am renaming them to eventsResponse/events and alertsResponse/alerts and updating the comment to match. I am not restructuring anything, such as pulling the cast into a helper, because the goal is readability with zero behaviour change.

CallAlertEventsParser has the same pattern with a bare r, so I am renaming it to alertsResponse for consistency. It can keep list there. Nothing observable changes: null lists still come through for non-ItemHolder results, and the total handling is untouched. Existing tests checking both keys and the null-total case should pass without edits.